In the light-question list, paging is broken both ways. Pulling up to load more replaces what is on screen instead of adding the next page under it. After paging, pulling down reloads the last page reached instead of the first. Pull-up should append the next 10 records, and pull-down should start over from the first page and replace the list, as the other list screens do.

Today `pageIndex` starts at 0. `onPullUpToRefresh` increments it before building the `GetInfoConsultRecordList` URL with pageSize 10, and nothing ever lowers it. So `onPullDownToRefresh` requests whatever page was last reached. `isRefresh` is initialised to true and never changed. The response handling therefore clears the list before adding on every non-empty response, so a pull-up swaps the page in rather than appending it. Both symptoms come from state the two refresh callbacks never set.

The response path already branches on `isRefresh`, so I set the state where the gesture starts. Pull-down sets `pageIndex` to 0 and `isRefresh` to true, and pull-up sets `isRefresh` to false after raising the page. I could instead test `pageIndex == 0` in the response, as `OtherLikeTooFragment` now does, but the existing flag makes the intent explicit and keeps the handler unchanged. I'll update both field comments to match.

One edge case still needs a look: the clear only happens for a non-empty response, so an empty first page on pull-down may leave stale rows. A test should pin down three things: a pull-down after pull-ups requests pageIndex=0 and replaces the list, the first pull-up requests pageIndex=1, and its records are appended after the existing ones.